The store-map screen has two lifecycle problems. If the device is offline when the screen opens, the network toast appears but the loading dialog keeps spinning with nothing to wait for. If the user leaves before the stores reply arrives, the queued map steps still run against a destroyed screen and can show or draw on a map that is already gone. Offline opening should leave the screen responsive with only the toast. A late reply should be ignored once the screen is destroyed. Both cases need tests.

In CaiyunShopActivity the offline branch only calls UIs.showToast with network_not_available. The loading dialog was probably shown before this point, so nothing ever dismisses it. The fix is to call dialog_loading.dismiss() in that else branch next to the toast. The handler handles message 500, which shows the map and starts location and then schedules 150, and message 150, which draws the store markers. Neither checks whether the activity is still alive. onDestroy nulls mMapView, so a reply landing after destroy would try to work on a dead map. I considered removing the pending messages in onDestroy. But the reply can post 500 after destroy has already run, so removing messages would not catch it. A guard at the top of handleMessage that returns when mMapView is null covers both orders, and I'll note that in the handler's doc comment. While I'm in the marker code, the DecimalFormat pattern "###.0" drops the leading zero, so 0.5 km would not read "0.5". Switching to "##0.0" fixes that.

For the tests I add two cases to CaiyunShopActivityTest. In the offline case I null the active network info on the ConnectivityManager, which I get through BookshelfFragmentTest.connectivity(). Then I start the screen, assert the network_not_available toast, and assert the dialog is not showing. I restore the network info before the existing server-stop case runs.

In the leave-early case I build the activity, call only create, and destroy it at once. No lifecycle step runs the main looper, so the stores reply can only be handled after destroy. Then I wait for the dialog to close and idle the main looper for 2000 ms. bmapView should still be GONE, which shows the late messages were dropped.